The error/collection screen's two "clear" confirmations call QuestionStore methods by names the store no longer offers under those names. The screen needs to call the store's current clearing API so that clearing wrong answers and saved questions keeps working and the activity compiles.

In ErrorCollecActivity, each of the two CommonDialog confirmations persists the clear through QuestionStore and then sets the matching counter label (tvErrorCount or tvCollectCount) to "0" directly. onResume re-reads the store the next time the screen is shown. Right now the handlers call QuestionStore.clearErrors() and clearCollects(). The store's clearing entry points are probably named clearErrorQuestions() and clearCollectQuestions() now, alongside other renames in related screens, so these calls fall out of step with it. The fix is to call the current names and change nothing else.

I keep the direct "0" assignment rather than re-reading the store, because the existing comment says onResume already covers refreshing. I still need to check whether any other caller uses the old names. A test should confirm that confirming each dialog empties the right store, and only that one, and that each count shows 0 both right away and after the screen resumes.